Several Robolectric test classes each carry their own copies of the same plumbing. They resolve an intent to the activity that serves it and start it, run the main looper, clear the static SettingData instance, and register a fake back camera. The copies drift apart in small ways, and every new test has to copy one of them again. I want one shared test host that all the tests use, so screens are started and the looper is driven the same way everywhere. The QR capture tests should move onto it and behave exactly as before.

Today QrCaptureTest does all of its setup by itself. Its @Before clears ShadowCamera's camera info, builds a Camera.CameraInfo facing back and registers it at index 0. A static byAction asks the package manager to resolveActivity for the intent with flags 0. It loads that class, builds it with Robolectric.buildActivity and calls setup(), then hands back the controller without idling. Frames are delivered and then the test idles the main looper through shadowOf(Looper.getMainLooper()). MainLaunchTest has its own start, which does the same resolve but then idles and returns the Activity. It also has its own resetHost. SysSettingTest repeats the SettingData reset by reflection.

The cause is simply that there is no shared place for these helpers. Each test grew its own, and the copies already differ: one returns a controller and one returns an activity, and one idles after setup while the other does not. A single TestHost class in the base package gives every test the same settings reset, package stats, screen starting and looper driving.

For this file I call the host's setup with the intent and 0, not its start. capture() needs the ActivityController so it can reach the SurfaceView and fire the fake holder's callbacks itself. byAction never idled after setup, so calling start, which does idle, could change when the camera opens relative to the surface callbacks. I still need to confirm what the second argument of setup means. It is probably the resolve flags that byAction passed as 0, but it may be a count of some kind, so I'll read the host's definition before relying on it. The result screen check also goes through setup(started, 0).get(), as it did through byAction. The inline back camera becomes addBackCamera(), which should register the same back-facing info. The @After that clears camera info stays. So does the reflective reset of the static field at the top of @Before, because it is not the SettingData reset and it is unclear whether the host covers it. The explicit Looper idle becomes idle().

Once byAction is gone, the Looper, Robolectric and RuntimeEnvironment imports are unused and can go. Activity, Intent and ActivityController are still used, so they stay. The other tests need the same treatment: MainLaunchTest drops resetHost and start for the host's versions, and SysSettingTest drops its SettingData reflection and stats setup. Anything else that called MainLaunchTest.start or byAction from outside needs a look.

No assertion in QrCaptureTest should change. The scan test should still find the picture at half width and half height. The result screen should still show "http://example.com/a" as both its text and its link. If the result screen appeared only after an extra idle, or if the camera were missing, these assertions would catch it. That makes them the right guard that the move to the host keeps behaviour the same.